The WebView in each detail item of the list does not adapt its height to the HTML it shows. The content is cut off or leaves a wrong amount of space. The item should grow or shrink to fit the full rendered content so readers see everything without clipping.

Right now `bind` loads the inline HTML with `loadData` and only afterwards sets `MyWebViewClient` and registers the view holder as the "MyApp" JavaScript interface. The comments say `MyWebViewClient` runs a script after loading that calls into "MyApp". That script can never work as things stand. JavaScript is never enabled on `webViewIsi`. The holder also exposes no method annotated with `@JavascriptInterface`, so the page cannot reach anything. The height therefore never follows the content.

I enable `javaScriptEnabled` and set up the client and interface before calling `loadData`, so the first load already sees them. I add a `resize(height: Float)` method marked `@JavascriptInterface`. It receives the content height in CSS pixels and scales it by display density to get layout pixels. Interface calls arrive on a background thread, so I post the layout change to the view. The method name must match what the script in `MyWebViewClient` calls, which still needs a check. A test should confirm that an item's height matches its content after loading, including when rows are recycled.